In GroupSceneImpl the join-group code is hard to read. In joinGroup, the ack handling, callbackJoinGroupResult and wantReceiveInst, locals and parameters carry names like `create`, `extraDouble`, `extraString`, `i` and `str`. These describe how a value was obtained, not what it means. Anyone tracing how a join-group failure code reaches the scene listener has to decode each one. The names should say what each value is: the outgoing command, the result code and message, the result object, the instruction name. Behaviour, reporting, callbacks and the instruction filter must stay exactly as they are. The share scene's send path has the same naming problem and should be aligned.

Today joinGroup builds a WsChannelCmd on the Open router for "cloud_join_group" and holds it in a local called `create`. It fills the common parameters from the SDK config at send time and hands it to WsChannelManager. The ack handler pulls "code" as a double with -1.0 as the default and stores it as an int named `extraDouble`. The "message" string goes into `extraString`. It calls callbackJoinGroupResult only when the code is non-zero. That method takes `(int i, String str)` and builds a Result into a local that is again called `create`. wantReceiveInst takes a `str`. None of this is wrong, but every name echoes the call that produced it. Reading the failure path means mentally substituting "code" and "message" at each step.

The fix is renaming only. The command becomes `cmd`, the ack values become `code` and `message`, and the callback parameters become `code` and `message` as well, so the name carries through unchanged from ack to listener. The Result local becomes `result`, and the instruction parameter becomes `inst`, matching `getInst()` on the ack's request. I considered going further, for example pulling "cloud_join_group" into a constant next to CMD_JOIN_GROUP_RESULT, or restructuring the ack check. Either would turn a pure readability change into one with real risk and a wider review. So I'm keeping every literal, condition and call where it is.

A few things must not move. The PatchProxy.proxy calls pass an Object array built from the parameters along with a fixed hash string. Renaming the parameters changes only the identifiers inside that array, not its contents or order, and the hash strings stay untouched. The `(int)` cast on the -1.0 default is preserved, so a missing code still reads as -1 and counts as a failure. A zero code still produces no callback and leaves success to the result instruction. With no listener set, the result is still dropped before MonitorHelper.reportCallBackApi is reached. The map key passed to reportCallBackApi stays the string "result"; only the variable holding the Result is renamed. The existing comments about these behaviours remain accurate and stay.

ShareSceneImpl's send path uses the same `create` idiom for its CMD_CLOUD_INFO_TRANSMIT command. I'll rename it to `cmd` there too so the two scenes read alike. Its putComm calls, including the func_name tag, and the router stay as they are. Other scenes probably use the same pattern and could be aligned later, but that still needs a look and isn't required here.

Since nothing functional changes, tests should pin the existing contract rather than anything new. An ack for "cloud_join_group" with a non-zero code should deliver a Result with that code and message to onJoinResult. An ack with code zero should deliver nothing. An ack without a code should deliver -1. With no listener set, nothing should be reported or called. wantReceiveInst should return true for both "cloud_join_group" and CMD_JOIN_GROUP_RESULT and false for an unrelated instruction. If those pass before and after, the rename is safe to land.